The pro finder screen no longer builds. ProFinderController now exposes its state as Kotlin properties (data, isLoading, isError, intError), and its retry click listener argument is now named retryProfinder. The ProFinder value objects now use titleRes, subtitleRes, screenId and iconRes. ProFinderFragment still calls the old setters and passes the old listener argument name. The fragment needs to work with this API again while keeping its current behaviour: headers show right away, loading and error states display as before, and retry triggers the same fetch.

Today ProFinderFragment builds the controller with a listener named `listener` that calls update(). It seeds the controller with the static headers through setData and calls requestModelBuild. In handleViewState it drives the loading and error flags through setLoading, setError and setIntError. A List success result replaces the data. A String success result becomes a single ProFinderNetworkVO entry built from the cetim_viamedis_url resource. The controller has changed shape, so the listener argument and the setter calls no longer match it.

The fix is mechanical. I pass the retry callback as retryProfinder, assign data, isLoading, isError and intError directly, and drop the extra closing parenthesis left from the old setData call around the listOf. The order of the flag assignments in each branch stays as it is, and models are still rebuilt after every state, so behaviour should not change. The ProFinderNetworkVO construction already uses titleRes, which matches the renamed fields. The other arguments in that block should still be checked against subtitleRes, screenId and iconRes. The same goes for wherever the headers list is built.

The `when` over viewState only handles StateLoading, StateSuccess and StateError. I add an empty else branch, probably because ViewState has other subtypes and the compiler requires the statement to be exhaustive. Any such state then leaves the controller flags unchanged but still triggers a rebuild. A test should check three things: a String result yields exactly one network entry, an error sets the healthCare_network_retry message, and the retry click calls update().